On the Hong Kong/US login screen, opening the keyboard on a password field makes the view scroll up, but it also shifts it sideways whenever the view is not at the left edge of its parent. Closing the keyboard should also return the screen to where it was. Only vertical scrolling is wanted, so the layout stays aligned.

In the keyboard listener, onKeyBoardShow computes an offset (calculateOffset, falling back to i2 when it is negative). It then calls scrollBy with getLeft() as the x argument and the offset as y, and the dismiss path calls scrollBy(getLeft(), -offset). But scrollBy takes a delta, not a position. getLeft() is the view's left coordinate within its parent, so any nonzero value moves the content horizontally. Because both calls pass the same positive getLeft(), the shifts add up rather than cancel, and the view drifts sideways with every show/dismiss cycle.

The fix is to pass 0 as the x delta in both calls and keep the y offset handling as it is. I am not switching to scrollTo, because the dismiss path relies on relative undo through the stored offset. That also means the existing pairing assumption between show and dismiss still holds. A test should place the view with a nonzero left, trigger show then dismiss, and check that getScrollX stays 0 and getScrollY returns to its starting value.